The adapter builder has a click callback named with a bare numeric suffix, `onItemClick2`, with the matching setter `setOnItemClick2` (JVM name `itemClick2`). The name does not say how it differs from `onItemClick`, namely that it also passes the clicked `View`. Callers have to read the implementation to pick the right one. I want the callback named after what it provides, and the same cleanup applied to similarly numbered callbacks elsewhere, such as `onDataEmpty2` in the network result builder. Callers should be updated so everything keeps compiling and behaving the same.

Today the `Builder` inside `BaseRecycleAdapter` holds two click lambdas. `onItemClick` takes data, position and adapter. `onItemClick2` takes the same values plus the clicked `View`. Both are invoked from the item view's click listener, and only when `openClickListener` returns true. The only difference is the leading `View` argument, and the name hides that. I'm renaming the property to `onItemViewClick`, the setter to `setOnItemViewClick` and the `@JvmName` to `itemViewClick`. Behaviour stays exactly the same: the listener still calls `onItemClick` first and then the view variant with `it`.

I'm choosing a rename over merging the two callbacks into one with an optional view. A merge would change the signature for every existing `onItemClick` user, while a rename only touches the callers of the numbered variant. I'm also not keeping a deprecated alias. The numbered name is what I want gone, and the callers are in this project, so I can update them directly. One detail is easy to miss: Kotlin labels tied to the setter name, such as `return@setOnItemClick2` in `FeedBackActivity`, have to become `return@setOnItemViewClick`, or they won't compile. The same pattern applies to `ResultBuilder`, where `onDataEmpty2`, its setter and the `setOnDataEmpty2Block` JVM name become the `Msg` form. Any Java callers that use the JVM names probably need a search too.

There is no runtime logic change to test. The key check is that the project builds with no remaining references to the old names. Beyond that, a click on an item with `openClickListener` true should still fire both callbacks in the same order, with the view argument being the item view.